Many activities repeat the same seven-line block to set up the title bar. Each one looks up the CommonNavBar view, sets the back icon and a title string, and calls finish() when the left button is tapped. ConnectDeviceWifiActivity is one of them. The copies could drift apart, and the block adds noise. The goal is one shared way to get "title plus back-closes-page" with no change in behaviour.

Right now ConnectDeviceWifiActivity.onInit reads its intent extras and then builds the nav bar inline. It casts viewUtils.getView(R.id.CommonNavBar) to CommonNavBar, calls setDefaultIcon with select_btn_nav_back, an empty string and getString(R.string.ap_hotspot_title), and finishes on ClickType.LEFT_FIRST. AgreeActivity, AboutActivity, ContactUsActivity, ScanActivity, SoundWaveActivity, FamilySetting, AccountSafeActivity and GenerateQRActivity carry the same block, differing only in the title resource. All of these extend BaseMvpActivity, which already exposes viewUtils, so I'll add a protected helper there that takes the title string resource id and does exactly what the inline code does. A static utility would need the activity and viewUtils passed in, so a base-class method is simpler.

Each call site then becomes a single call with its title res. That also drops the CommonNavBar import from this activity and from the others. The helper still depends on the layout having a view with id CommonNavBar. Layouts without one would fail as before, so I'll only convert screens that use that id. A check should confirm that each screen still shows its title and that the back button closes it.